In the favourites list, the text column beside the poster does not respect the gap between the poster and the bookmark icon. Long titles can spill past or under the bookmark, or get laid out oddly. The column should stay between those two elements and wrap or truncate inside that space. The history list item has the same problem and should behave the same way.

In FavouriteItemLayoutContent the column is constrained with its top linked to poster.top, its start to poster.end and its end to bookmark.start. Its width is never set, so ConstraintLayout probably treats it as wrap-content. The start and end links then only centre the column between the anchors. They do not bound its size, so long text makes the column wider than the gap and it overlaps the bookmark. Adding padding or a fixed width would not track the space that is actually free. The fix is to make the width fill the constraints, which sizes the column to exactly the span from the poster's end to the bookmark's start.

This needs the Dimension import. HistoryItemConstraintContent has the same constraints, so it gets the same width setting. I still need to check that the Text children inside each column handle overflow well with maxLines or ellipsis. A UI test should pin down that, for a very long title, the column's right edge stays at or before the bookmark's left edge. It should also check that short titles still start at the poster's end rather than being centred.